Opening a sentence from the list without a category makes the detail screen's database lookup fail on a missing row. Nothing handles that error, so the app dies. The screen should instead stay up with empty content. Tests should catch errors like this one rather than let them slip past unnoticed.

The subscribe calls in SentenceDetailActivity and DigestSentenceDetailActivity take only a success consumer. When the entity lookup errors, for example because the row is missing for a placeholder sentence, RxJava probably routes the failure to the global error path, and that ends the app. I'm adding an error consumer, Throwable::printStackTrace, to each of those subscribe calls so the screen survives and tv_content stays empty. Under Robolectric, though, an error that lands on the main thread's uncaught-exception handler may not fail the test at all. So in AppTestBase I'm setting a @Before handler on the current thread that rethrows the error as an AssertionError. Every subclass then treats a would-be crash as a test failure. That beats sprinkling checks through individual tests.

The extended test taps the first placeholder in listWithoutCategoryKeepsItsPlaceholders and opens SentenceDetailActivity. The load's result comes back to the main thread asynchronously, so the test sleeps, then idles the main looper. It then asserts the content text is empty. Without the error consumers, the handler should make this test fail.